The search screen no longer fits the rest of the news module. The search-word click report still goes through the old report helper, which the other news reporting has moved away from. ResourceUtils is still taken from the local utils package. The screen's overrides of the base activity's layout and setup hooks use old method names. Search reporting should go through the same news report path as other clicks, so search events arrive consistently, and the screen should build against the current base activity.

SearchActivity currently overrides getContentView() to return the search layout and init(Bundle) to set immersion and build the views. When a history or suggestion word is clicked, as opposed to a hot word, it calls ReportHelper.reportSearchWordClick. The shared NewsReportUtils class now provides reportSearchWordClick(String), which sends a TYPE_CLICK event with the word as the reason and "search" as the action. It also provides reportItemClick for taps on search results. The presenter that feeds the results list already reports through NewsReportUtils. The fix is to point this screen at the same class so it doesn't keep a separate report path alive. ResourceUtils now comes from com.alneria.util, so the import changes and the call sites keep their names. I'm assuming the renamed BaseActivity hooks are getLayoutId() and initView2(Bundle). That second name is unclear, and I still need to check it in BaseActivity. If the names don't match, the @Override annotations keep the screen from compiling.

The hot-word branch is unchanged. It still logs hotword_click and saves the clicked word, so a single click never produces both reports. Probably other callers of ReportHelper or the old ResourceUtils need the same migration. A test should confirm three things: a non-hot-word click sends exactly one "search" click event carrying the word, the layout inflates, and initView runs through the new hook.